The services in this app keep their own context in a field called `activity`, yet they are Services, not Activities. In ScheduleService the same misleading name is passed to DataHelper, to the Intent and PendingIntent for the error notification, and to the attachment file checks. Anyone reading that code will probably assume an Activity is involved. The field should be named for what it actually holds, consistently across the services. Other vague local names elsewhere in the app (numbered helpers, a one-letter sender) should be made readable too. Nothing about behaviour should change.

ScheduleService declares `final Context activity = this;` and uses that field throughout. The background Runnable opens a DataHelper with it, and re-arms the alarm through startScheduleService. The attachment loop passes it to Utils.fileExists and FileUtils.getPath. The error notification builds its Intent to TemplateEditActivity, its PendingIntent.getActivity and its setLatestEventInfo call with it. Everywhere the value is simply the service itself, so the name `activity` is wrong and could push someone toward Activity-only assumptions. TestService and FailRetryService declare the same kind of field, so I rename it to `context` in all three rather than fixing one and leaving the pattern elsewhere.

I could drop the field and pass `this` directly, but inside the anonymous Runnable `this` would mean the Runnable, so it would need `ScheduleService.this`. Keeping a named field with a correct name is the smallest change and reads the same in every call site. While I'm at it, I give the numbered DataHelper locals in the list screens and fragments (dh0, dh1, dh2, dh3, dh5) names after their role: deleteHelper, defaultHelper, duplicateHelper. I also rename the one-letter EmailSender `m` in FailRetryService to `sender`. TemplateList still has its own `activity` field, and since that class is an Activity the name fits there, so I leave it.

This is a pure rename. Every call keeps the same arguments in the same order, and the notification still uses template.getId() as the request code and template.getId() + NOTIFY_ID as the id. No test needs new assertions. The existing behaviour of the scheduled send, the retry flow and the template context menus should pass unchanged, and a compile plus a search for any leftover `activity` use in the service classes is the check.